ErrorBottomSheet no longer compiles against the current theme and button APIs. It still calls the old getter-style helpers, such as getInputError(MaterialTheme.colors) and getBoldBottomSheetTitle(MaterialTheme.typography). The theme now exposes these tokens as properties on MaterialTheme.colors and MaterialTheme.typography. ErrorPrimaryButton has also renamed its parameters to loading and containerColor. The sheet should build again and look exactly as before: the same error or primary color, the same title and button styles, and the same loading behaviour on the action button.

Right now ErrorBottomSheet reads every theme token through the old getter functions. The default color is getInputError(MaterialTheme.colors) when isError is true and MaterialTheme.colors.primary otherwise. The title uses getButtonBorder for its color and getBoldBottomSheetTitle for its style. The action button text uses getInverse and getBottomSheetTitle. The sheet also calls ErrorPrimaryButton with isLoading and backgroundColor. The button component now takes loading and containerColor, and the theme exposes the tokens as extension properties such as inputError, buttonBorder, inverse, bottomSheetTitle and boldBottomSheetTitle. The old names no longer line up, so this file breaks the build.

The fix is to switch the imports to the property names and read them off MaterialTheme.colors and MaterialTheme.typography. The named arguments to ErrorPrimaryButton also change to loading and containerColor. I'm keeping this a mechanical rename rather than relying on the button's own default. ErrorPrimaryButton already defaults containerColor to inputError, but this sheet passes color explicitly because isError = false has to switch the button to primary. Dropping the argument would lose that.

Nothing else should change: the isError branch, Loading detection via resource is Loading, text alignment and layout all stay the same. OutlinedPrimaryButton is also imported here, and its call site probably needs a check against the renamed parameters too. Other screens are going through the same migration, and at least one of them still imports getSubtitleLargeBold, so I shouldn't assume every getter is gone. A preview or screenshot test should pin down four things: the title color is buttonBorder, the action button takes inputError when isError is true and primary when it is false, the button text uses inverse, and a Loading resource shows the button's loading state.